The status-message proto entities use an unclear annotation, `c_2(a = ...)`, from `com.google.gson.a`, to give their Gson JSON field names. Gson's public `SerializedName` annotation should be used instead, so the JSON mapping is readable and stays tied to the supported API.

Today, UpdateConversationParticipantEntity marks conversation_id and version with `c_2(a = "...")` from `com.google.gson.a`. It is unclear what that type is or whether Gson honours it, and it does not read as a field-naming annotation. Gson's `SerializedName` is the documented way to bind a field to a JSON key. I'll swap the import and write each annotation as `@SerializedName(value = "...")`, keeping the same key strings so the JSON names stay the same. The `@WireField` tags and adapters stay as they are, so the protobuf wire format is untouched.

The same pattern appears across the status_message package: CmdMsgDeleteMessage, CmdMsgDeleteConversation, CmdMsgFirstMessage, the CmdMsgUpdate* classes and the other Update*Entity classes. All of them have to change together, and any remaining uses of `com.google.gson.a.c_2` need a project-wide search. A test should round-trip each entity through Gson and check that the snake_case keys such as conversation_id and version still appear in the output and still parse back into the fields.